Signing out from the TV launcher's settings list leaves the user on a bare launcher. The account and its session are removed, and the list shrinks to just "home" and "settings", but nothing asks the user to sign in again until the launcher happens to come back to the front. When the launcher resumes without an account it already opens the sign-in. A confirmed sign-out should open the sign-in straight away in the same way, so the TV is never left with no account and no sign-in on screen.

Right now `TvMainActivity.onResume` calls `drawer.loadSettings(this)`. When that returns false and the activity isn't finishing, it starts the QR sign-in with `startActivityForResult(..., SIGN_IN)`. The drawer's `signOut` removes the account through `AccountManagerImpl.removeAccount` and then calls only `loadSettings(context)`. That rebuilds the list, which is now empty, but it never checks the false result, so the sign-in only appears on the next resume. I could have `signOut` start `TvQrLoginActivity` itself. That would copy the intent and the `SIGN_IN` request code into the drawer, and the `isFinishing` guard would drift apart from the one the activity already has. Instead I'll move the load-or-sign-in logic out of `onResume` into a public `loadAccount()` on the activity. `onResume` will call it, and `signOut` will call it by casting its context to `TvMainActivity`. The cast assumes the drawer only ever runs inside that activity, which is probably true, but I'll check the other callers.

The existing test `theSignOutRowSignsTheAccountOut` needs updating. Its first `onResume` runs before the account is stored, so the launcher already queues one sign-in, and the test has to consume that started activity first. At the end, after the confirmed sign-out, it should assert that the server has no sessions, the account is gone, and the list shows only home and settings. It should also assert that the next started-for-result activity is `TvQrLoginActivity`. The cancelled confirmation must still sign nothing out.